The "me" tab tests cover only part of what the settings and about screens do. Nothing checks that the firmware-upgrade row in settings opens the firmware upgrade screen. Nothing checks that the log row, once its confirmation dialog is accepted, copies the app's health database to the phone's shared storage. Nothing checks that "check update" on the about screen sends the user to the app's store listing. These are the paths users take to update the watch and the app and to send us their data. We want tests that would fail if any of them broke.

Right now MeTabTest reaches AppSettingActivityV2 through the third row of the main tab. Its about test opens AboutActivityV2, reads the version text and follows the privacy link into CustomWebViewActivity. It never touches the rl_dfu or rl_log rows, and it never touches tv_check_update. I want to add a settings test and extend the about test, and keep the same tapRow/next style.

For the firmware row I only assert on the started intent. I compare its component class name to FirmwareUpgradeActivity instead of pulling it up with next(). That screen probably needs watch and Bluetooth state that has nothing to do with this test, and the intent alone proves the route. It is also why I tap rl_dfu first. getNextStartedActivity consumes the queue, so reading the firmware intent right away stops it from getting mixed up with anything the log export starts. Check update works the same way. A market intent has no handler under Robolectric, so I assert that the intent's data string is "market://details?id=" plus AppConfigUtil.package_name. I do this before tapping the privacy link, so next(CustomWebViewActivity.class) still finds the web view.

The log export is the awkward part. It writes to Environment.getExternalStorageDirectory() under Skg/skg/healthy_all_in_5.0.db. Two things have to be true first. External storage has to read as mounted, which I set through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The folder also has to exist. On a real phone the app's logging and firmware checks probably create it, so creating it in the test with mkdirs on the parent matches what a user's device already has, and it does not hide a missing step in the export. After the tap I accept the confirmation dialog with Screens.tapDialog on lib_common's bt_ok.

For the assertion I compare the copy's length with app.getDatabasePath("healthy_all_in_5.0.db").length(). Equal lengths show that a full copy landed at the expected path. A missing file would have length 0 and fail, as long as the source database is not empty too. I still need to check that the database has been created by the time settings opens. If it has not, both lengths would be 0 and the test would pass without proving anything. I might add a check that the source is non-empty for that reason.